Signing out from the user home screen crashes on a phone that has no Bluetooth, because no Bluetooth controller exists there to disconnect. Signing out should work on such phones too: it should still clear the temporary bags and finish logging out. Separately, the window used to find today's already-collected bags should start and end on exact minute boundaries, not carry over the seconds from the moment of the call. The nested route and bag observers on the home screen should also be kept track of so they can be managed later.

The sign-out case in the click handler copies the static BLEControllerM into a local and calls Disconnect() on it straight away. Only after that does it clear the temp bag table and try to close Constants.mBluetoothSocket, which is already null-checked. On a phone without Bluetooth, BLEControllerM is probably never set up, so the Disconnect call throws. The user is then stuck signed in, with the temp bags still stored.

The smallest fix is to null-check the local copy before calling Disconnect, the same way the socket is checked a few lines below. I keep the local copy because the static field could change under us. Guarding inside BLEController would not help, since the reference itself is what is null. Skipping the whole Bluetooth block would be wrong, because the temp bag table still needs clearing either way.

For the test, I want a user sign-out case where Bluetooth is reported as unsupported and UserHomePage.BLEControllerM is forced to null. Clicking btnsignout should then still end in the signed-out state. The login, role-picker and home steps are the same as in the existing userSignsOut test, so I'll move them into a shared helper. The existing test keeps its check that tempBag_dao is emptied.

The date helpers currentDate() and tom0rrow() take Calendar.getInstance() and format it with a "yyyy/MM/dd HH:mm" pattern. The doc comment on currentDate admits that seconds are kept, giving 00:00:20 for a call at 14:35:20. I'll set SECOND and MILLISECOND to zero on the calendar in both helpers, before anything is formatted. That way the bounds no longer depend on when in the minute the call happens, and both comments can say that hours, minutes, seconds and milliseconds are zeroed. I still need to check the code that follows the format step to make sure nothing adds the time back. The bag query takes these two Dates as its range, so an edge case to confirm is a bag stamped in the first seconds after midnight.

The route display nests two observes. getclientids is observed, and each time it emits, a fresh observer is attached to getFullrouteofRoute. Every time the bag list changes, another inner observer piles up. I'll add two lists, bagLiveData and clientLiveData, plus a small track helper that adds a LiveData to a list and hands it back. That keeps the call sites reading the same. Keeping the sources lets their observers be removed later. I still need to decide where that removal happens, probably before re-subscribing or when the activity ends. This needs the androidx LiveData import.

Only the Bluetooth-less sign-out gets a new test. The date change would be best covered by a test that stores a bag just after midnight and checks that it is filtered out of the default route. I'll note that for later rather than build it now.